The saved-category context card labels its two buttons with card-specific string resources, library_saved_manage_cta and library_saved_browse_all_cta. The same labels should come from shared string keys so that the Manage and Browse all wording stays the same across the library screens.

Right now SavedCategoryContextCard gets its Manage button text from R.string.library_saved_manage_cta and its secondary button text from R.string.library_saved_browse_all_cta. I am changing both to R.string.library_saved_manage_action and R.string.library_browse_all. The new name library_browse_all reads as general, not tied to the saved card, which suggests other library surfaces will probably use the same "browse all" text. The focus styling, the scale and border, and the 78% alpha treatment of the second button stay as they are. Only the text source changes.

I still need to check that both new keys exist in the strings resources, including every translation, or the build fails. I also need to find any remaining uses of the old _cta keys before I delete them. If they are unused afterwards, I can drop them so lint does not flag them as unused. A UI test should check that the card renders the expected Manage and Browse all labels.